The toolbar auto-hide in the landscape company image screen shares state between a background watcher thread and the main thread with no visibility guarantees. Hides can be missed or duplicated, and the handler can be torn down mid-check. It should hide reliably and never crash after destroy.

The watcher thread reads `lastTouchTime` and `toolbarVisible` and sets `hideScheduled`. The main thread writes the touch time, and the handler clears the flag. None of these fields is volatile, so the watcher may keep working from a stale value. It could then fail to see a fresh touch, or fail to see that the handler has cleared `hideScheduled`. There is also a race. The watcher checks `hideHandler != null` and then reads `hideHandler` again to send the message. If `onDestroy` nulls the field between those two reads, the second read is null and the call throws.

I mark the three fields volatile. These are single-field reads and writes with no compound update across threads, so I don't need locks or atomics. For the handler, I read `hideHandler` once into a local and use that local for both the null check and `sendEmptyMessage(1)`. The field should probably be volatile too, and its declaration still needs a look. A test should destroy the activity while the 5000 ms timeout is firing and confirm there is no NullPointerException and at most one pending hide.